Null-parameter checks go through a homegrown `runtime.KotlinIntrinsics` helper, and other files use `kotlinsupport.KotlinIntrinsics`. Method names also differ, such as `checkParameter`. The checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere so one consistent, well-known API is used.

In the database implementation, the constructor path reads `config.context` and calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` from the `runtime` package before it builds the `SupportSQLiteOpenHelper.Configuration`. The same helper appears in bean constructors, ad listeners and activities, and the open helper factory imports a second copy from `kotlinsupport`. Some callers use `checkParameter` and one uses `throwUninitializedProperty`. Kotlin's own `Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so keeping local wrappers only adds duplication and naming drift. The fix is to point every caller at the standard class, not to tidy up either wrapper.

Here the swap is a drop-in. The name and argument stay the same, and the configuration is still built with both flags false and a name that may be null. The standard check throws when the value is null, and it names the parameter in the message, much as the wrapper probably did. Other call sites need the method renames as well. Once nothing imports the old helper packages, they can probably be deleted, but every reference still needs a check first. A test should confirm that passing a null context fails with an exception naming "context", and that a valid config still opens the database.